A string lookup helper is used all over the codebase: in design-system previews, toast defaults, accessibility semantics, logger tags, formatters and state defaults. Callers reach it through an object and method whose names (`vRtR58.mRiO22`) say nothing about what they do. Anyone reading a call site such as a button label or a content description cannot tell what kind of call it is. This makes review and maintenance harder for no benefit. The helper should have a clear, descriptive name that every caller uses. Its behaviour must not change, and each call must keep returning the same string for the same key.

Today every module imports `app.strings.vRtR58` and calls `vRtR58.mRiO22` with a short key to get a string. In the transactional panel preview, each `TransactionalPanelButton` label and the `overLine` value come from such a call. The same pattern appears in many other places: the toast style's default `iconDescription`, the back icon's `contentDescription`, the search-clearing actions that reset `textState.value`, the transfer history state defaults, the numpad's initial `text`, a color passed to `Color.parseColor`, the format string in `ByteFormatter`, logger tags, and button semantics. The keys are opaque, and I leave them exactly as they are. What makes these call sites hard to read is the receiver and method name. Neither says what the call does.

I want one readable name, so I am renaming the object to `StringDecoder` and the method to `decode`. I considered adding a `typealias` or a thin forwarding object and leaving the old one in place. I decided against it because that leaves two spellings for the same operation. Call sites would drift between them, and the unclear name would never really go away. A straight rename keeps a single entry point. Because the key arguments stay the same, every call site gets back exactly the string it got before.

The rename must not change behaviour anywhere, including in the less obvious spots. Several calls sit in default parameter values (`ToastStyle`, `TransferHistoryState`) or in a companion object `val` (`VoucherShareHandler.TAG`). Only the name of the function they call changes, so when and how often those defaults are evaluated should stay the same. In `ByteFormatter` the returned string is used as a format pattern, and in `UICaseConfig` it goes to `Color.parseColor`. Both depend on the lookup returning exactly the same content, which it will, since the implementation is not being touched. The two `g0` clearing actions keep their order: set the text, report it, then call `onClear`.

Besides the call sites, the helper's own declaration in the `app.strings` package has to be renamed. Every import across the design system, transport, envíos and main app modules must switch over; more files than the ones I am editing first probably use it. I will search the whole project for the old identifiers, including build or rule files that might refer to the class by its qualified name as a string. Those would not fail to compile and could break quietly, so they still need a look.

I am not changing any other logic. The keys, the preview structure, the theme provider wiring and the semantics values such as `traversalIndex = 4F` and `Role.Button` all stay as they are. Keeping the change this narrow makes it easy to review as a pure rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a few tests should pin down that behaviour is unchanged. `ByteFormatter` should still format a sample byte the same way. The clearing actions should set `textState` to the value the lookup returns for their key and still call `onValueChange` before `onClear`. `TransferHistoryState` should still give `name` and `id` the same default. A small test that the lookup returns a consistent, non-empty result for a few of the keys in use would catch an accidental change to the helper itself.